In the point's post list, if a user scrolls to the end while offline, or the request for the next page fails, the toast appears but that page is never loaded. Scrolling to the end again after reconnecting does not bring in the missing posts either. The next page should load when the user scrolls again once the network is back, so no posts are silently lost.

In PointListActivity, scrolling to the end probably moves the paging window forward by ten before calling loadList. loadList then stops early in two places: when LocationUtil.checkNetWork reports no connection, and when the AsyncTask's result is null. Each path shows a toast and returns, but start and end stay advanced. The next scroll then moves the window forward again, so the page that failed is skipped for good. The fix is to step start and end back by ten on both failure paths, but only when start > 1. The first page is the base case, where start is 1, and moving it back would put the window below the first page. I roll back in loadList itself rather than changing the scroll handler, because loadList is where failure is known. Covering both the offline check and the null result handles both ways the load can fail. I still need to check that nothing else reads start in between, for example through the start == 1 branch that rebuilds the list.

The test adds one point with eleven posts and opens the list. It waits for ten rows, then sets the shadow ConnectivityManager's active network to null and scrolls to the end. Then it restores the network, scrolls again, and waits for eleven rows. That pins down that a failed next page is fetched when the user asks again.